The WifiBean constructors take parameters with unclear names, such as tpe, def_level and defIc, instead of names that match the properties they set. Callers using named arguments have to learn these odd names. The parameters should carry the property names so call sites read clearly, with behaviour unchanged.

Right now the secondary WifiBean constructor takes tpe, def_level and defIc, and assigns them to type, level and icon. The ScanResult constructor also takes tpe. These names differ from the properties for no clear reason, so named-argument calls come out as WifiBean(tpe = 1, ...), which reads poorly. I rename the parameters to type, level and icon. Once a parameter shadows a property, a bare "type = type" would try to reassign the read-only parameter and fail to compile, so every assignment must be written as this.type, this.level and this.icon. The defaults stay as they are: 1, 100 and R.drawable.icon_wifi_unconnect, and 3 for the ScanResult constructor.

Positional calls such as WifiBean(2) keep working. Any call that uses the old names as named arguments will no longer compile, so I still need to search the project for tpe =, def_level = and defIc = and update them. A test should build a bean through each constructor, with and without arguments, and check that type, level and icon match the values given or the defaults.